The kiosk detail screen crashes in two cases. One is when the kiosk list loads but none of the entries matches the requested kiosk. The other is when the user taps the location button or park map before any kiosk is set. Opening an e-coupon from this screen also passes the wrong fragment reference back to the host. The screen should stay up in all of these cases, and coupon navigation should return to the right screen.

After the kiosk data loads, the loop tries to match an entry and set mKiosk. Then it calls initData() unconditionally. If nothing matched, initData() probably dereferences mKiosk and throws. The surrounding catch only logs that, so the screen is left in a broken state. Calling initData() only when mKiosk is non-null leaves the view untouched when there is no match. That seems better than filling it with placeholders. The click handler for locationButton and parkmap formats a GA label from mKiosk.getCaption(). That throws a NullPointerException if the user taps before data arrives or after a failed match, so I return early there when mKiosk is null. I keep the existing label format, including the "null" caption case described in the comment.

In the e-coupon click listener, the call uses `this`. Inside the anonymous listener that is the listener object, not the fragment. Passing thisFragment matches the setParentFragment call right above it. A test should load data with no matching kiosk and confirm nothing crashes, tap the map buttons with no kiosk set, and check that the host receives the fragment on coupon navigation.